FollowListLoader cannot be handed to the screen-effect machinery as a launchable coroutine block. Callers have to wrap it by hand before the effect runner will accept it. It should be usable directly as a suspending block that takes a coroutine scope, so it runs like other launched effects.

Today FollowListLoader is a plain class that takes a context, an ActionCallbacks error sink and a LoadingIndicator. It exposes a no-argument suspend invoke that builds one row per loaded item or posts the failure. The effect runner expects a suspend (CoroutineScope) -> Unit, and a screen effect of kind 0 is launched as a coroutine block. So the loader does not fit without an adapter lambda at each use site. I'll make the class implement that function type and add an invoke(scope) override that delegates to the existing invoke(). I'm choosing this over a separate wrapper class so the loader stays the single object passed around. The scope is unused because the body already switches context with withContext internally.

The snapshot list import also needs to point at x0.p_2, aliased as SnapshotList so the body needs no edits. Why it lives under that name is unclear. I also need the CoroutineScope import. A test should check that calling the loader with a scope gives the same rows, or the same posted error, as calling invoke() directly.